The fixture model types have been renamed: list parameters are now ChoiceSetting, range parameters are FixtureRangeControl, and the number app setting is LongParameter. The source-matching color mode still imports and casts to the old list-parameter name, so it won't compile. It should use the new name and keep its current behaviour.

Right now createState in SourceMatchingMode takes the first channel whose label is "Source Name" and casts it to the list-parameter type. It reads selectedOption.name, lower-cases it with the device's default locale, replaces spaces with underscores and adds the "source_matching_" prefix. The rename is happening across the project. The store interface, ParameterChangeHandler, PresetCreator and the source-matching presenter all move to ChoiceSetting, and the DAO queries now read from a ChoiceSetting table. This file's import and cast have to follow. I keep the rename mechanical and leave the logic alone. I'm not adding a safe cast or handling a missing label, because that would change behaviour in a refactor.

The comment that says a ClassCastException is thrown should name the new type. It still throws NoSuchElementException when no channel has that label. A test should pin down the result for an option like "Camera One", which should give "source_matching_camera_one". It should also cover both exception cases.